Endpoint addresses are typed as literal strings in each screen, such as the gallery detail request, and they do not agree on a host. Changing the backend or fixing one wrong address means editing many files. Every request should get its address from one shared place.

Right now the gallery detail screen sends its request through VolleyRunner with the tag "GET_DETAILGALERI" plus id_galeri, the converted postparam, and a literal getDetailGaleri address. The other screens do the same thing with their own literals, and the hosts differ from screen to screen. That is the real problem. Nothing keeps them in sync, so a host change means hunting down every copy, and one that gets missed fails quietly at runtime. The code already gathers shared helpers in the Util package next to BaseActivity. A class of static address constants, SERVER_URI, fits there better than putting the URLs on BaseActivity, because some call sites might not go through it.

Here I only import SERVER_URI and pass SERVER_URI.GET_DETAILGALERI. The tag, the parameters and the final true flag stay as they are. The constant is the endpoint's full address only, so the tag suffix does not belong in it. SERVER_URI has to define GET_DETAILGALERI and every other constant the sibling screens reference. I still need to check which host each constant should point at, since the old literals disagree.

Some sibling screens also declare ConvertObject's result as a String, which should line up with its current return type. A quick check should confirm that each constant resolves to the intended path. A build should confirm that nothing still references a removed literal.